When the order detail screen opens, the order details are not loaded; they appear only after the user pulls to refresh. Opening the fix-money edit screen also hands over the material fee in a type the edit screen does not read, so the amount is lost. Both should work on open.

In the setup code, the order detail screen wires refreshListener onto refreshView and registers with EventBus, but nothing starts a load. The detail data therefore stays empty until the user pulls down. The simplest fix is to call refreshView.startRefresh() right after the listener and EventBus are set up. That runs the same path as a manual pull, so I avoid a separate fetch call that could drift from the refresh logic. The registration has to come first so the load's result events can be delivered.

For the edit click, adjustAmount goes into the intent under "INTENT_ET_MONEY" with whatever type it has. The edit screen reads it as a long, so a mismatched extra probably comes back as the default. I will cast to long so the types agree, and update the comment to say the value is whole yuan. The cast drops any fraction, so I should check whether adjustAmount can hold jiao or fen. A test should check that the detail loads without a pull, and that the fee arrives intact in EditFixMoneyActivity.